The avatar/wallpaper tab test only confirms that tapping an image opens the settings screen after switching to the second category, so nothing checks which image the first category opens. I want the test to confirm the paid-screen redirect, and then which image each category opens, before and after the switch. That way a wrong image mapping on the initial category is caught. The page helper should also read more cleanly.

Right now the test checks the category titles and the two-column span count, then clicks `second` and checks the text colours. Only after that does it tap the first image. It expects `VipActivity`, turns payment off with `PayViewModel.setPayEnabled(false)`, and taps again expecting `SettingHeadActivity` with "http://data.example/img/3.png". The default category's content is never exercised. If the first category loaded the wrong images, or the tap handler only worked after a category switch, the test would still pass. I'll move the `VipActivity` tap and the payment toggle up, right after the span-count assertion. I'll follow them with a tap that expects `SettingHeadActivity` with "http://data.example/img/1.png". After `second.performClick()` and the colour checks, the existing tap expecting img/3.png stays. So one test pins both the redirect and the per-category image, and the switch is shown to change what the grid holds. The 1.png and 3.png URLs probably match the fake data source, which I should confirm.

In `page()` the `tab == R.id.rb_two ? "f1" : "f2"` ternary appears twice. I'll compute it once into a local `tag` and use that in both the `waitUntil` lambda and the return. The lambda can capture it because it is effectively final. Behaviour doesn't change. No other files need changes.